In TextScreen's text layout loop, the variable holding the position of the newline after a "Ę" marker is named idx2, which says nothing about its role. Give it a name that shows it marks where the marked line ends, so the loop reads clearly, with layout behaviour left exactly as it is.

The loop looks for the "Ę" character in the input. It lays out everything before the marker with an empty prefix, then takes the rest and looks for the next "\n". If there is none, the rest is laid out with the "Ę" prefix and the method returns. Otherwise only the part up to the newline gets the "Ę" prefix, and the loop goes on with the text after the newline. The newline's index is held in idx2, right beside idx. The name implies it is just a second index of the same sort, when it actually marks where the marked line ends. Renaming it to lineEnd states that role.

This is a pure rename. Every use of the variable changes together, and the comparison against -1 and the substring offsets stay the same. That includes the +1 that skips the newline. So splitting and the order of layoutLines calls are unchanged, and no other code depends on this local variable. Existing tests of text with and without a trailing newline after the marker should pass as they do now.